The search tests cover Back going from the results to the default panel and then out of search. They do not cover Back when the user has opened a page from the results, such as a video list reached by tapping a grid item. The expected order is: close that page first and return to search with the results still showing, then go to the default panel, then leave search, with no exit confirmation dialog on the way. This should be pinned by a test so that a regression in back-stack handling is caught. The Back-key simulation used throughout the suite should also be reusable and consistent.

Right now the existing search flow test simulates Back inline. It calls main.onKeyDown with a KEYCODE_BACK down event and then idles for 200 ms, and it does this in two places. The test checks that Back from the results shows SearchHotDanceFrg inside the search fragment. After leaving search via iv_left_btn, it checks that Back on the main screen opens the DuoDialog exit prompt with "您确定要退出吗？". Nothing exercises Back when another fragment sits on top of search, which is the case most likely to break if the search screen's back handling grabs the key before the top page does.

I want a new test. It opens search from StartApp.startToMain(), submits "舞曲" through submitByButton, and taps the first cell of search_head_recycler_view with gridTap. It then asserts that NavigationUtils.getTopFragment() is a VideoListFrg. Each Back press should peel off exactly one layer. First the top fragment is SearchFrg again, and visibleChild(search) is still SearchResultFrg, so the results survive. Next the visible child is SearchHotDanceFrg. Last, getTopFragment() is null. The final check that matters is that the common_dialog exit prompt is not showing, which proves the third press closed search and was not also treated as a main-screen Back.

Since Back is now pressed many times, I'm pulling the key simulation into a static pressBack(FragmentActivity) helper next to the other helpers, and using it in the existing test too. I'm also raising the idle to 300 ms. Popping a pushed page plus any transition probably needs a bit more settled time than swapping a child panel, and one shared wait keeps every call site alike. A longer wait only slows the test slightly and does not change what the older assertions check.

Edge cases include a grid tap that does not open VideoListFrg, which the first assertion catches before any Back is pressed. Another is the search fragment rebuilding its children when it comes back to the top, which would make the SearchResultFrg check fail. No production code changes here. If the new test fails, the fix probably belongs in how the search screen or NavigationUtils routes the Back key, and that still needs a look.